When the translation service refuses a request, for example after the stored key has changed, the app still fills the translation area with placeholder text such as "翻译error" as if it were a real translation. A refused translation should leave the translation content empty, so users are not shown a failure dressed up as a result.

In BaidTranslate, an error reply goes to getError, but the loop keeps going. The old comment says the same call can then also deliver getData with "翻译error" in that chunk's place. RecognizeService does the same: it calls call.onErr(temp) and then still parses the reply as a YouDaoBean. So one refusal produces two outcomes, and the data path writes text into tv_translate_content. I could filter "翻译error" out where the text is shown. I prefer to return right after the error callback in both places, so an error reply ends the run and the data callback never fires. I also rewrite the BaidTranslate comment to say that.

To cover it, ExportTest reuses the existing device harness. It stores a changed "appsecret2" value so the service refuses, types "明天开会。" into recognize_result, taps tv_translate, and waits with settle(3000). It then asserts that tv_translate_content is the empty string. Both parts run inside the existing try block, so the finally still resets Servers.carrier.